When a BoundedHalfspace's bounding box has zero width or zero height on one axis, the scaling that enlarges the box computes a division by zero. That corrupts the bounding polygon's points with non-finite values. Such degenerate boxes should be handled, with the flat axis left at its size and the other axis growing as usual.

The code takes the center of the box from plow and pup, then builds a per-axis factor of 1 plus 1.0 divided by the axis width. That factor is applied to every point in boundingPoly, in place, so each axis grows by one unit in total. If pup.x equals plow.x, or the same holds for y, the width is zero. Dividing 1.0 by it gives an infinite factor, and multiplying the zero offsets by it probably yields NaN coordinates that get written back into the caller's points.

I will guard each factor on its own. A zero-width axis gets a factor of 1, so it stays as it is, and the other axis still grows normally. I keep the existing formula otherwise and update the comment to match. A test should cover a box that is flat in x, one flat in y, and one flat in both. It should check that the points stay finite, that the flat axis keeps its coordinates, and that the nonzero axis still grows by one unit.